The complaint screen fragment no longer lines up with the code around it. It calls activity, base-fragment, dialog-builder and model members under names that don't match what those classes offer. It reads and writes model fields the view model never uses, and filters catalog entries by a field the mapped items don't carry. The result is that the screen can't be built. Where it does run, the selected type and channel list don't reach the send and channel-day logic. Please bring the fragment in line with the current APIs so that loading, filtering, sending and leaving the screen work again.

The fragment mixes several naming conventions. It calls `setBackButtonVisible`, `hideLoading` and `onSessionExpired` on the activity or base class. It builds the success alert with `setType` and `setButtonText`, and it sets up the support action bar through one-letter calls `n`, `q` and `o` whose meaning is unclear from the names. It also declares `setLabels` as an override. Each of these has to match a member that actually exists. My plan is to use `setVisibilityBackButon`, `dismissLoading`, `removeFragment`, `setNotifyType`/`setAcceptText`, and the standard `setDisplayHomeAsUpEnabled`/`setDisplayShowTitleEnabled`/`setDisplayShowCustomEnabled`. I'll drop `override` from `setLabels`, since the base class probably no longer declares it. That needs a quick check.

The model side matters more than the names, because here the fragment and the view model disagree on data. The view model reads `model.value?.dataChannelDay` to build the id list for the channel-day lookup. The fragment writes the parsed channels to `channelItems` instead. The view model puts `idType` into `quejatipo` when sending, but the fragment sets `idTipo` when a type is picked. I'll write to `dataChannelDay` and `idType` so the selection and the channel list actually flow into `getChannelDay` and `sendDataComplaint`. The model's lists are now typed as `BusinessChannel` and `ItemId`, and the mapper returns those types. So the local list becomes `arrayListOf<ItemId>()` rather than `Any`, which fits the typed `dataChannelDay`.

Filtering has the same kind of mismatch. `filterChannels` and `updateDetailComplaints` compare against `idtype`, but the fields I can see the fragment using on `BusinessChannel` are `idnegocio`, `idcanal`, `descripcion` and `id`. The mapper passes the business id third for channels, the type id third for details, and a literal 1 third for types. So comparing channels on `idnegocio == 1` and details on `idnegocio == idTipoQueja && idcanal == idCanal` probably keeps the intended meaning, though I want to confirm the constructor's parameter order. The blank placeholders become `BusinessChannel()` rather than `BusinessChannel(name = null)`, so they rely on default values. Index 0 must still be the empty entry, because the spinners enable the next spinner only when `position > 0`.

Leaving the screen is the behavioural point. Three paths exit: closing the load-error dialog, cancelling in the no-connection dialog, and accepting the success alert. All of them currently go through `onSessionExpired`, which by its name is meant for a different situation than a normal close. I'll route all three through `removeFragment(this)`, so the fragment is simply removed, and update the comment in `observeConsultComplaint` to match. Retry in the no-connection dialog still calls `requestDataForms`. The back-button reset stays in `onDestroy`, not `onDestroyView`.

For the app version I'll pass `requireContext()` instead of the nullable `mActivity`. Send is only reachable while the fragment is attached, so the stricter call is reasonable. Other call sites that still use the old view-model getters (`getModel()` and similar) now have to use the properties, since those functions are gone. Anything else referring to `AMSDataSpinner` or `AMSDataChannelDay` for these lists also needs a look.

A test should pin down the observable results. After a successful consult, `channels` holds the placeholder followed only by entries with `idnegocio == 1`. `dataChannelDay` starts with a blank `ItemId` followed by the mapped channels. Choosing a type sets `idType`, and the detail list then contains only entries matching both the type and the channel. The error, cancel and success-accept paths each call `removeFragment`, and none calls `onSessionExpired`.